The test helper for the StyleSplicer GUI can only open a style file and dismiss a single dialog. It cannot click named buttons or menu items, read a component's text, get through a file chooser, or build a style file that carries a CASM chunk. Because of this, the splicing, saving, editor and menu behaviour has no tests. The helper needs to drive the window the way a user does, including clicking, picking a save target and reading what is shown, so that tests can check open, splice, save, editors, preferences, About and Exit end to end.

The helper class builds small style files and has some ways to poke the frame. Today `open` calls the private `openStyle` through reflection inside `invokeAndWait`. That call blocks if `openStyle` raises a modal dialog, and nothing returns what the dialog said. `dialog(Runnable)` puts the action on the event thread with `invokeLater`. It then polls `Window.getWindows()` for up to 100 rounds of 100 ms, disposes the first showing `JDialog` it finds, and returns that dialog's option-pane message or its title. If no dialog appears, it returns null. That approach covers an action that shows exactly one option pane. It breaks down for Save, which first shows a `JFileChooser` and may then show a message. It cannot tell "no dialog" apart from "the action hung". It also gives no way to press a button by name.

The new tests need several things. They need to click buttons like `InButton0`, `OutButton1`, `CopyUnassignedButton` and `SaveMenuItem`. They need to read `OutLabel*` and `Info*` fields, and to assert either a dialog message or null. I will reshape `dialog` so it takes a `File` to choose. It will flag completion from inside the runnable and poll until that flag is set. On each pass it handles every showing dialog: if a chooser is present, it sets the chosen file and calls `approveSelection` on the event thread; otherwise it records the message (or the title) and disposes the dialog. It returns the last message it saw, or null if the action ended without any dialog. A run that never ends now fails with an assertion instead of quietly returning null. I am shortening the poll to 50 ms over 300 rounds so a multi-dialog flow still fits. The old `findPane` generalizes to `findIn(Container, Class)` so one walker finds both the chooser and the option pane.

The alternative would be to call the action methods directly through reflection, the same way `openStyle` is called. That would skip the listener wiring, which is exactly what these tests should cover. So `click` calls `doClick(0)` on the real `AbstractButton`. Menu items are not inside the content pane. When `find` on the content pane returns null, `click` walks `getJMenuBar()` menus and matches `getMenuComponents()` by name. `open` now goes through `dialog` as well, so it returns an error message when a file is rejected, and null on success.

`text` reads a `JLabel`, an `AbstractButton` or a `JTextComponent`. That covers the labels, the voice buttons and the info fields the tests read. Anything else would fail the cast, which is acceptable for test code. A name that does not resolve should surface as a null pointer failure rather than a false pass.

For the splicer tests I need style files with section metadata, so I am adding a `casm` builder. It writes one CSEG holding an `Sdec` block with the section names and a 27-byte `Ctab` whose first byte is the part. `block` writes a four-character tag, a four-byte length of which only the low two bytes are set, and then the data. That is fine for small test payloads. `concat` joins the byte arrays. The dialog loop has one edge case: an action can finish in the same pass as a dialog is closed. Because `text` is recorded before `done` is checked, the message from that pass is kept.

These tests should pin down several behaviours. A clean open returns null. Assigning a section to a slot it cannot take returns the "You can only assign input sections" message. Saving with nothing assigned reports "Can not make file!". Saving through the chooser produces a file that reopens with the same sections and edits. About returns its dialog title, and Exit disposes the frame.